The new async helpers for contexts and fragments, along with Java callers, cannot reach the shared executors through public accessors. They need the background pool, the pool that async tasks run on, a way to submit Kotlin blocks, and the UI executor, all without creating extra pools.

Today TaskExecutors exposes the UI executor through getUi(), which casts the value of the lazy ui holder. It also has cached-pool helpers, getCached and submitCached. The background holder has no public getter. The async helpers for contexts and fragments need one executor to submit their callables to. Java code also needs a plainly named way to reach the UI executor. I could build a dedicated pool for the helpers, but that would split work across pools and add threads. So the helpers' executor simply returns the cached pool, and submitting a Function0 delegates to submitCached. That keeps one code path and whatever error handling submitCached already has.

The background getter mirrors getUi and casts the lazy value, so the pool is still created only on first access. The Java-facing UI accessor just returns getUi(). The new Kotlin async file calls TaskExecutors.getExecutor(), so that name has to stay stable. A test should check that the helpers' executor is the same instance as getCached(). It should check that the Java UI accessor returns the same instance as getUi(), and that submit yields a future carrying the block's result.